The tutor tests fake a signed-in session by writing the login reply into preferences, but they parse that reply differently from how the app parses it at real sign-in. The stored user can then differ from what the app would keep, so screens under test may misbehave. The stored user should match what a real login produces.

Right now keepSession pulls the token and id out of the JsonObject. It then reads LoginResponse.Data with a bare Moshi adapter and writes it straight back into AppPreferencesHelper.setUser with that same adapter. The app itself probably does this in two steps. The network layer decodes replies with a Moshi that has KotlinJsonAdapterFactory, which respects Kotlin constructors, defaults and nullability. The ViewModels then serialize the resulting object with a plain Moshi. Using the bare adapter for both steps skips the Kotlin-aware decoding, so defaulted or absent fields can come out differently than after a real login.

Rather than making both steps reflective, I'll copy the app's pairing exactly. The reply is decoded with KotlinJsonAdapterFactory and re-encoded with the plain builder. I'll add a short comment saying why the two builders differ, so nobody "simplifies" it later. This needs the moshi-kotlin reflect dependency on the test classpath, which I still need to check. The token handling stays as it is. A tutor test that signs in and then opens a screen reading the stored user should show the same fields a real login would.